The parts search in the mall has no shared way to read its settings or keep the starting VIN. Callers need to know whether the parts saving figure is shown, which channel the mall pages open for (falling back to "diag"), and they need the searched VIN kept in the VIN history.

Today CaldevikUtil has helpers such as isCaldevikNewRequire, which reads a preference switch and treats any exception as off. It has nothing for the "is_show_save_money" switch, the "caldevik_channel" value, or storing a VIN. The new FittingVinLoader.buildUrl and open take a channel, so callers need one place to get it. I follow the existing pattern: read each value through NetworkUtils.getPrefString with the GDApplication context, and wrap the read in try/catch. Boolean.parseBoolean already turns a null or any text other than "true", in any case, into false. The channel falls back to "diag" when it is empty or when the read throws.

For the VIN I reuse AppUtils.saveVin with the "vin_list" key. That keeps parts searches in the same history as other VIN entry, rather than starting a separate list. An empty or null VIN is skipped so that blank entries do not pollute the history. Tests should pin down three things. The switch is true only for a "true" value, in any case. The channel defaults to "diag" when it is empty. saveVin does nothing when the VIN is empty.